When a Bluetooth scan is requested before the Bluetooth service has bound to the view model, the request is silently lost. The screen shows that it is scanning, but no devices are ever found. The scan should start as soon as the service is available, the same way a pending connect already does. Otherwise the device picker can stay empty.

Right now startScan clears the scanned devices, posts StartScanningBluetoothViewModelState and calls _bluetoothInteractor?.startScan(). If the interactor hasn't been set yet, that safe call does nothing, so the UI says it's scanning while nothing happens. Later the interactor gets assigned and the delegate added, but nothing remembers that a scan was asked for. Connect already handles this late-binding case, so I'll handle scan the same way. I'll record a pending flag in startScan, set true only when the interactor is null, and act on it when the interactor arrives. I won't make the UI wait for the binding.

For edge cases, stopScan has to clear the flag so that a scan started and then stopped before binding doesn't start on its own later. When the interactor arrives, I check for non-null, clear the flag first, then start the scan after addDelegate so the results reach this view model. A test should open the settings device picker on a cold start and check that the nearby unit shows up and can be picked.